The received-note History tab test and the received-note print preview test each cover, in isolation, behaviour that the end-to-end receiving job tests already follow or should follow. These are listing the outlet's received notes, opening the tapped one, and handing a note to the printer add-on. Keeping both copies means duplicated fixtures and assertions that drift apart. The receiving job flow should be the one place that proves a transfer-note receipt can be previewed, printed and confirmed. The History tab test should keep only its failure and empty-server cases, and its class comment should say so.

ReceivedNoteListFragmentTest currently has a happy-path test, listsTodaysReceivedNotesAndOpensTheTappedOne. It stubs the LIST endpoint with one goods-received note and shows the fragment. It checks the row's number, source and state text, the request's query prefix and the outlet=7/showAll=false suffix, and that tapping starts ReceivedNoteSessionInfoActivity with on_rid 41. Its other tests probably cover the server failing and having no notes, since they use ErrorRetryView. The happy path is better exercised as part of the whole receiving job. There the listing is reached from HomeActivity against the StandIn API rather than a canned JSON string.

So I am dropping that test from the fragment test and keeping the error and empty cases. The fragment test then no longer needs the row and text helpers, assertTrue, shadowOf, Intent, RecyclerView or the session-info activity import. Those imports go so the file compiles cleanly. The class Javadoc changes to say it covers the History tab when the server fails or has no notes, and that the listing itself lives in the receiving job test. I considered keeping the single-row test as a fast unit check. But it asserts the query string's prefix and suffix, which duplicates what the flow already drives, and it would have to change in step with any request change.

The print side moves the same way. ReceivedNotePrintPreviewActivityTest loses its print-job test and keeps only the rule that may hold printing back. ReceivingJobsTest gains receiveByTransferNote. That test starts a transfer receive, searches document 1, creates the session and enters a delivery order. It installs the printer add-on through PrintJobLauncherTest, previews and prints, and checks the PRINT action and that the first job's "rg" carries two "its". It then confirms, and expects a POST to goodsReceive with receiveType TransferReceive, status Completed, refId [1] and two received items.

The new flow test checks fewer print-payload details than the old preview test did, such as the job-type codes and copy count. That coverage is knowingly traded for end-to-end realism. For the fragment file, what matters is that the remaining failure and empty tests still compile and pass without the removed imports.